Across the activities, many unrelated methods share the name clearList, even though none of them clears a list. In the web view screen it loads the page. These misleading names make the code hard to read and maintain, so each one should be named for what it actually does.

In WebViewActivity, clearList runs from two branches once the URL is settled: the one that turns loader visible first, and the articleId branch that builds the URL from ConfigManager's article base. The method finds wv_article, shows the loader and loads the page, so nothing in it is list-related. I'm renaming it to loadPage. I'm not splitting or inlining it, because both branches need the same setup and a single named method keeps them in sync. Its package-private visibility stays unchanged.

The same meaningless name appears in other screens. There it means binding views, loading rules, logging out, logging in, turning a walkthrough page, creating a presenter, or returning the paused flag that SeriPresenter casts to SeriActivity to read. Each one gets a name that fits its own behaviour. Callers, and comments that mention the old names, have to change with them. A rename like this changes no behaviour, so what a test has to pin down is that everything still compiles and that the article screen still loads a page through both entry paths.